In the favourites list of emulator games, the download button only works for games that were downloaded before. For a game the user has never downloaded, tapping it does nothing, because there is no stored download to start again. It should create that game's download from the game's own details (name, icon, size, emulator type and file link) and then fetch the file, the same as any other download. Favourites are an obvious place to start getting a game, so this matters. Games that already have a stored download should keep resuming as they do now.

Today `DownloadManager.startEmuDownload` just calls `startDownloadTask(context, game.getId(), -1)`. Going by its doc comment, it only "starts again the stored download". I expect `startDownloadTask` looks up a stored `DownloadEntity` by id. With no stored row it probably has nothing to work with, so the button in `EmuGameFavAdapter` silently does nothing for a fresh game. The fix belongs in `startEmuDownload`, not in the adapter, so every caller gets the same behaviour.

My plan is to check `findDownload(game.getId(), ANY_VERSION)` first. When it returns null, I build a record from the game: `appId` from the id, `title` from the game name, `icon`, `size` from the file size, `CN` set to the negative of `emuType`, and `fileLink`. I save it with `DownloadDao.insert` and then fall through to the existing `startDownloadTask` call. When a record already exists, nothing changes and it resumes as before. The negative `CN` is how an emulator download is marked, and `FileLinkUtil.getEmuFileName` takes that negative type to decide where the file goes. `EmuGameEntity` has no link to the file today, so it needs a `fileLink` field and a getter.

I build the record as a fastjson `JSONObject` and parse it into `DownloadEntity` with `new ParserConfig(true)`, which is how the entity is already filled from server JSON elsewhere. I could construct the entity and call setters instead, but some of these fields probably sit on a superclass; `MD5`, for one, lives on `AppEntity`. Going through the parser means I don't need setters on the entity, and the keys get the same mapping the server data gets. One case to watch is a game with a null icon or link. A missing link can't be downloaded, so that still needs a look.

For the test in `EmuGameFavAdapterTest`, I reset the static singletons by reflection: `DownloadTaskManager.instance`, `DownloadTaskManager.taskExecutor` and `AppDataBase.instance`. That keeps the test from reusing another test's executor or database. I start the stub server and turn off the Wi-Fi reminder so no prompt blocks the click. Then I parse a game with id 802, `emuType` 3, `fileSize` 169 and a rom link, bind one row, and click `btn_download`. I take the first entry from `DownloadManager.getDownloads()` and poll up to 1000 times, idling the main looper and sleeping briefly, until its status is 2. The test pins down that the status is 2, that `appId` is 802 and `CN` is -3, and that the file at `FileLinkUtil.getEmuFileName(-3, null, link)` is exactly 169 bytes long.

Completed downloads can reach the installer, and the support `FileProvider` keeps the storage root of the first test that used it in `sCache`. So I clear that map in the setup of the other download-related tests: `NewSearchActivityTest`, `CompanyTabsTest`, `DownloadEngineTest` and `PlayerActivityTest`. `DownloadEngineTest` also has to look up `MD5` on `AppEntity` instead of `DownloadEntity`.